The forum topic row with pictures binds its views through helpers with opaque short names. Click commands, image loading, the layout manager and the vote-option list adapter all go through calls such as `a.b`, `a.c`, `a.f`, `e_2` and `h_2`, with types like `g_2`. You cannot tell what any call does without opening it, which makes the binding hard to review or change safely. I want the row to use clearly named command, click, image-loading and RecyclerView helpers, the same as the other forum and publish-topic bindings, with the visible behaviour left exactly as it is.

The binding for the picture row reads everything from `mItem` and guards each read, so a null item binds nulls, zeros and GONE or INVISIBLE states. It then applies the results under dirty-flag masks. The command locals are typed `g.o.b.b.a.b`, and the list binding is typed `g_2`. The view setup runs through these calls:
- `a.b(view, command, false)` attaches a click.
- `a.f(llActions, layoutCommand)` hands the layout to a command.
- `a.c(ivPicN, itemClickCommand, imageUrlN)` attaches a click that carries the URL.
- `g.o.b.b.c.a.a.f(...)` loads images with a placeholder and two booleans.
- `e_2.b(picList, h_2.c())` sets a layout manager.
- `e_2.a(...)` sets the adapter.

The logic itself is fine. The problem is that none of these names say what they do, so every reader has to look them up.

I am replacing each opaque call with a named equivalent that takes the same arguments in the same order. `BindingAdapters.bindCommand` replaces `a.b`. It sets a plain click listener when `throttle` is false, and every call here passes false. It only uses `clickNoRepeat` when `throttle` is true. `bindValueCommand` replaces `a.c` and executes the command with the given value on each click. `bindView` replaces `a.f` and executes the command with the view once, at bind time. Images go through `ImageBindingAdapter.loadImage`. The RecyclerView calls go to `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and to `setAdapter` with the same six arguments, including the two trailing nulls.

I am keeping the call shapes identical rather than reworking the dirty-flag blocks or folding calls together. The ordering the comments rely on matters: visibility is set before the image load in each of the ivPic2 to ivPic9 blocks, and the same URL goes to both the load and the click command. So does the mask grouping: 0x80000 sets the layout manager only on a full invalidate, and 0xc4000 re-applies the adapter. A rename-only change keeps all of that intact and keeps review simple.

There are a few edge cases:
- With a null item, every command is null. The new helpers use `command?.execute`, so clicks do nothing instead of crashing.
- `bindView` now does nothing when the command is null.
- `bindValueCommand` is declared for `BindingCommand<String?>`, while the locals here are raw `BindingCommand`. Java accepts that with an unchecked warning.
- I still need to confirm that `ImageBindingAdapter.loadImage` gives the two booleans and the placeholder the same meaning as the old `f`. Otherwise the avatar call (false, false) and the picture calls (false, true) could quietly change.
- I also need to check that `LayoutManagers.linear()` is really what `h_2.c()` produced.

This is not a one-file change. The no-picture topic row binding and the publish-topic activity binding use the same helpers, so they move over too. The publish-topic binding also maps `h_2.a(3)` to `LayoutManagers.grid(3)`. The new `BindingAdapters` object needs to exist in `app.core.base.binding.adapter.view`. Any other bindings still importing the old names will need the same treatment, or they will not compile once the old helpers are gone.

A test should bind a populated `ForumTopicItemViewModel` and check the following:
- Clicking each `ivPic` cell delivers that cell's own URL to `itemClickCommand`.
- The button, avatar, content layout, avatar row and actions row fire their respective commands.
- `layoutCommand` receives `llActions` exactly once per bind.
- `picList` ends up with a linear layout manager and an adapter holding `voteOptionItems`.

Binding a null item should complete without exceptions, and clicks afterwards should be no-ops.